When a wallpaper download starts from the view screen, the pager underneath can still be swiped. The user can move to another wallpaper while the first one is still downloading, so the page and the download no longer match. The download control also does not show a running state the way the rest of the download flow expects. Starting a download should freeze paging and show the button as running. Cancelling should stop the download, reset the button and make the pager swipeable again, so that what the user sees always matches what is being fetched.

Today `onPrimaryClick` passes `fragment.state` to `viewModel.updateState`. It then calls `transitionToEnd` on `motionLayout` unless that layout is already in state 2, and runs a `DownloadTask` with the request manager, the value 4 and an `ed.q_2` callback. The secondary handler calls `transitionToStart` unless the layout is in state 4, sets `requestManager.C = true` and calls `viewModel.restoreState`. Nothing here stops the recycler view from handling touches, so the pager stays live for the whole download. The feedback also runs through a motion layout, not the download button that the progress code drives.

The progress side already assumes a different setup. `DownloadProgressTask` and `DownloadUpdateRunnable` call `removeOnItemTouchListener` on the binding's recycler view with the observer when a download ends. They also call `d()` on the download button when its state is not 1. So the touch listener must be attached when the download starts, and it must come off the same recycler view. I'll attach `fragment.state` with `addOnItemTouchListener` first. It is probably the adapter observer those terminal paths remove, which needs confirming. Only after that do I move the button to its running state with `e()`, keeping the state-2 guard so repeat clicks don't restart the animation. Cancel keeps its order: reset the button with `d()` unless it is in state 4, set the cancel flag, then remove the listener. Reusing the listener the rest of the flow already cleans up is simpler than adding a separate paging lock to the view model.

The callback type changes along with the task class. The field and constructor take the shared object holder from `refs` in place of `ed.q_2`, matching how `WallpaperResultCallback` and `LiveWallpaperSetter` now hold their values. Every place that builds this handler needs updating, and the value passed to the task still needs checking.

There are edge cases. A second primary click probably adds the listener a second time, while each end path removes it once. I need to check whether adding is idempotent, or else guard the add. Cancel after a natural finish would remove a listener that is already gone, which should be harmless. A test should pin down three things. After a primary click the recycler view ignores swipes and the button is running. After cancel, swipes work again and the cancel flag is set. After success, failure or cancel, paging is restored.